A business package with no body and no request ID never decodes: the decoder keeps reporting "not enough length" even though the whole frame has arrived. Such packages should decode normally, consuming the full frame, so empty commands aren't silently stuck.

In LemonBizHeader's decode, bizHeaderLength is set to 8 and then used as the minimum readable size before the first header byte is read. That check seems to assume more than the fixed part of the header. When the request-ID flag is off and the body is empty, the frame probably holds fewer bytes than that. So decode returns DECODE_RETCODE_NOT_ENOUGH_LEN on a complete frame, and the frame waits forever. The fix is to gate the up-front check on the fixed header size, 7 bytes, as its own constant, rather than reusing bizHeaderLength. The optional request-ID, reserved and extend parts carry their own byte counts and can be length-checked as their flags are read. I still need to confirm that those later reads do check length themselves.

The test in LemonBasePackageTest should build a BIZ_DATA / BIZ_PACK package with a module ID, a command ID, no request ID and no body. It should encode the package, decode it, and assert three things: the result is DECODE_RETCODE_SUCCESS, no readable bytes remain in the buffer, and the command ID round-trips.